The event and date code builds time zones through the desugaring library's DesugarTimeZone helper rather than the standard TimeZone API. This ties the source to a backport shim. The zone lookups should use plain java.util.TimeZone, and the UTC and configured-zone handling should behave as it does now.

In Event, the event-time calendar is created with Calendar.getInstance(DesugarTimeZone.getTimeZone("UTC")). After that it is switched to the display zone, and the hour and day are read there. DateUtil follows the same pattern. Its cached configured zone and getUtcTimeZone both go through DesugarTimeZone.getTimeZone. For the IDs used here, which are "UTC" and a configured zone ID, the standard TimeZone.getTimeZone should give the same zone. So I am calling java.util.TimeZone directly and dropping the j$.util import. I am not adding a new helper, and I am not routing Event through DateUtil.getUtcTimeZone. The call site stays as it is, and only the factory changes.

Event probably already imports java.util.TimeZone, but that still needs a check so it compiles. Other files that reference DesugarTimeZone need the same swap. Callers that rely on the DateUtil methods being renamed also need updating. A test should pin down that the UTC calendar in Event still yields the same display-zone hour and day for a known startDate. It should also check that DateUtil returns the cached zone for an unchanged ID.